The receiver settings window is incomplete. It has no tabbed pane with the Physical, OTN, SDH, SONET, PDH/DSn and Pattern tabs. The PDH signal-rate selection and its "can affect the dropped signal" confirmation are missing. So are the OTN FEC option, the PRBS/word and polarity pattern selectors, the PDH page with its rate and drop controls (including the "Transmitter Port in Use" and "Thru Mode Selected" notices), the PDH/TU selector and the rocket-diagram button. Users cannot configure the receiver until these controls exist, appear in the expected tab order and are wired to their receiver variables and help topics.

The window builds every component through lazy getters. Each one checks its field for null, constructs the component, sets its name, bounds and sometimes font or background, attaches an Ecl model and hands any Throwable to handleException. The existing getUnfRateConfirmationDialog works this way. The receiver's tabbed pane, several of its pages and a group of PDH and pattern controls have no such builders yet. The window probably refers to them already, and I need to confirm that and check that the matching ivj fields are declared before I rely on it.

I will write the missing builders in the same lazy-getter style rather than building them inline in initialize or through a helper. The pane models select children by component name, so each component has to exist as a named instance that a getter returns. Staying consistent also keeps the file readable next to its neighbours. I'll place the new getters just before getUnfRateConfirmationDialog.

The tabbed pane's model is keyed on RX_GUI_LAYER_PSEL. It carries six page names, six tab titles and six help ids, and its page order must follow the values of that variable. SyncPanePage is listed twice because one page serves both the SDH and the SONET tab. That is easy to mistake for a copy error, so I'll say so in the Javadoc. The same rule runs through every pane. PrbsWordPane uses RX_PATTERN_GUI_PSEL, PolarityWordPane uses RX_PATTERN_GUI_POLWORD_PSEL, PdhDropPane uses RX_PDH_GUI_LOCATION_PSEL and PdhTuPane uses RX_SYNC_GUI_AU_TU_PSEL. Each lists child names that must match the setName strings exactly. A typo would show an empty slot without any error. For PdhDropPane I'll document what its indices mean: 0 is the drop controls and 1 is the port-in-use message. The third entry is the thru-mode label.

PdhSignalRateComboBox and PdhRateConfirmationDialog both use RX_SIGNAL_RATE_PDH with index 1. That shared pairing is what lets the dialog step in on a rate change, so I'll note it at the combo. The FEC checkbox has the unclear name ScramblingCheckBox11. I'll keep the name, because other code may already look it up by it, and add a comment that it is the FEC box one row below scrambling, at 184, 21. The rocket-diagram button sits at x 137 with width 20, just right of the 137-wide PdhTuPane. Some pages get large bounds offsets, such as 355, 49 or 32, 1130. The owning pane probably repositions its pages, but I still need to check that.

Several builders depend on getters I am not writing here. getPhysicalPanePage needs getLineLabel, getOperatingLevelLabel1, getLevelPanePage1, getLinePanePage, getLineLabel1 and getSignbalPanePage. getPdhPanePage needs getFramingLabel, getStructComboBox, getFramingComboBox, getTestSignalLabel, getPdhChannelGroupBox and getLeftPdhBracketLabel. getPdhOnlyPanePage needs getBracket1, getPayloadComboBox and getbacket2. I need to confirm all of these exist. I also have to check where the children of PrbsWordPane, PolarityWordPane, PdhDropPane and PdhTuPane get added, and where the rocket button and its ModalWindowHandler are connected, since these getters do not do that.

A test should open the window and check the six tab titles in order. It should drive RX_GUI_LAYER_PSEL through each value and confirm that both the SDH and the SONET values show the sync page. It should step RX_PDH_GUI_LOCATION_PSEL to show the drop controls, the port-in-use label and the thru-mode label in turn. It should also change the PDH signal rate and confirm the dialog appears with its message. A check that every name listed in a pane model resolves to a real child would catch mismatched names early.